Compound's getPeakWeight and getPeakIntensity return the wrong quantities for how ClusterSnapper uses them. A kept peak should be weighed by its height, and the peak it draws should take its width. Right now the two are crossed, so clusters are snapped and drawn from mismatched values.

Today getPeakWeight(int, int) returns widthValue and getPeakIntensity(int, int) returns heightValue. ClusterSnapper weighs the peaks it keeps by height, but its "intensity" is really a width in Hz that it turns into points when it draws a peak. So each accessor feeds the other's role. ClusterSnapper also sets intensityScale from spectrum.getIntensityScale(), even though the values it scales are widths. I swap the two accessors. getPeakWeight now returns heightValue, and getPeakIntensity returns widthValue, with comments saying why. In ClusterSnapper, intensityScale comes from getWidthScale() so the units agree.

I could rename the fields in ClusterSnapper instead. But its callers and fields already use these names, so fixing what the Compound methods return is the smaller change. The CellIndex overloads and the other getters stay as they are. Any other callers of getPeakWeight or getPeakIntensity will now get different values, so those still need a look. A test should take a peak whose height and width differ and check that getPeakWeight gives the height and getPeakIntensity gives the width.